Several screens declare the results of ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy as the concrete Compose layout classes ColumnMeasurePolicy and RowMeasurePolicy, and import those classes from androidx.compose.foundation.layout. Those are implementation details of the foundation layout library, not types the app should depend on. This ties the app to internal class names and leaves it fragile when the Compose dependency moves. The code should treat these results only as the general measure policy that layout nodes accept, with no change to how any screen lays out its content.

Today ScreenUtils builds layout nodes by hand. It asks ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy for a policy, stores it in a local typed as ColumnMeasurePolicy or RowMeasurePolicy, and then uses it together with the composite key hash, the current CompositionLocalMap and the materialized modifier to set up the node. One place is the tabs column, built with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The other is the clickable row, built with a SpacedAligned(10.0F) arrangement and center vertical alignment. The concrete type is named only in those two declarations and in the two imports that support them.

Those concrete classes belong to the foundation layout package and are not something the app should bind to. If their names or visibility shift, this file stops compiling even though the code never needs anything beyond the MeasurePolicy contract. As far as I can tell the locals are only handed on to node setup, so the general type is probably all they need. I still need to confirm that with a quick look further down in each block.

The fix is to declare both locals as MeasurePolicy and drop the two imports. Casting at each use site would be the wrong approach, because it keeps the dependency and only hides it. Wrapping the calls in a helper is more than this needs. I have to check that MeasurePolicy is already imported or otherwise resolves in this file; if it isn't, I add the import. The arguments passed to the factory calls stay as they are, including the composer flags 0 and 54, so behaviour and recomposition keys do not change.

The same pattern appears in PrintPrepContent, PrinterStatusComponents and UiContentLambda, so they need the same edit so that no file still imports the concrete classes. A repository-wide search for ColumnMeasurePolicy and RowMeasurePolicy should come back empty afterwards. Tests only need to pin down that nothing changed. Existing layout or screenshot checks of the tabs column and the clickable row should keep producing the same spacing and alignment, and the build should succeed without the removed imports.